Showing a circular image from a bean whose small-image URL (fdfs_url_s) is null crashes with a NullPointerException. The image should instead load from host plus the regular fdfs_url, the same fallback already meant for an empty small URL.

Right now the URL is built by calling bean.getFdfs_url_s().contains("http") before anything checks for emptiness. The later TextUtils.isEmpty check in the fallback branch is never reached when the value is null, because the dereference has already thrown. The comment there even states the assumption that fdfs_url_s must be non-null, and that assumption is what fails. Any record without a small image then crashes instead of showing something.

The smallest fix is to guard the "http" test with !TextUtils.isEmpty first, relying on short-circuit evaluation. A null or empty value then falls into the existing format branch, which already picks getFdfs_url() in that case. A value that contains http is still used as is, and a relative non-empty value is still prefixed with the host. I am leaving the rest of the expression alone, and I am updating the comment so it describes the new check order. Tests should cover a null fdfs_url_s, an empty one, an absolute http one, and a relative one.